The flow collector test casts the results of flipping its template and data ByteBuffers back to ByteBuffer before wrapping them in FlowPacket. That cast is redundant noise on newer JDKs. The test should build its packets without it and still compile and pass.

The test fills two buffers, t for the template and d for the data records. It then builds FlowPacket instances from (ByteBuffer)t.flip() and (ByteBuffer)d.flip() and passes them to FlowCollector.flush. The cast dates from Java 8, where flip() is declared on Buffer and returns Buffer. Since Java 9, ByteBuffer overrides flip() to return ByteBuffer, so the cast does nothing and only clutters the line. It can also draw redundant-cast warnings. I drop the cast and pass t.flip() and d.flip() straight in.

One thing to watch: this assumes the build targets Java 9 or later. Compiling for Java 8 without the release flag could also give a NoSuchMethodError on flip, which the cast never prevented. I should confirm the project's compiler level before relying on this. Nothing else in the test changes. The existing assertions on the logged flow data already pin down that behaviour is unchanged.